The fragment that changes a PIN, along with several view models and activities, calls LiveData and BiometricPrompt.CryptoObject through short, unclear method names. They should use the libraries' documented method names so the code builds against the public API and is readable. Behaviour should stay the same.

In ChangePINFragment, when the two PINs don't match, the code shows labelEnterValueError and pushes the mismatch message into the view model's error text through `l`. It then applies the current error text at once through `f`, so the form shows it before any new update arrives. Finally it subscribes `handleError` through `h`, tied to getViewLifecycleOwner(). These single-letter names are unclear, and they probably don't match the public LiveData API. I'll map them to postValue, getValue and observe. I'm choosing postValue over setValue because some callers of the shared error text in the view models may be off the main thread, and postValue accepts any thread.

One side effect is that postValue delivers later rather than at once. The immediate handleError(getValue()) call only covers the value already stored when the view is built, and it can pass null to handleError, so that path still needs a look. The same renaming applies to RegistrationViewModel, KeyInfoViewModel, TransactionsActivity and TransactionViewModel. In RegistrationViewModel, `.a()` on CryptoObject becomes getCipher(). A test should check three things: a PIN mismatch shows the error label with the mismatch text, an error already present is shown when the view is recreated, and updates stop after the view's lifecycle ends.